The field-selection bottom sheet reaches straight into the customizer's `bottomSheetDialog` property instead of going through `getBottomSheetDialog()`, the accessor the other sheets are moving to. That stops the property from becoming private to the customizer. It also means the dialog that gets the view may not be the one that is dismissed and listened to. Dismissing the sheet must close the dialog it is shown in.

Right now the field-selection sheet reads `dfCustomizer.bottomSheetDialog` in three places. It installs the inflated sheet with `setView`, dismisses it from `onItemClick` on a single choice, and attaches the `setOnDismissListener` that resets `isBottomSheetShown` and reports the selected fields. The customizer's property is about to become private. The field-selection sheet, the list bottom sheet, the custom bottom sheet view and the profile selection manager all need to use `getBottomSheetDialog()` instead.

I can't simply swap each property read for a call to the accessor. The KDoc says the dialog is "created eagerly so dismissBottomSheet has a dialog to act on before getBottomSheetDialog is first called", which suggests the accessor may create or replace the instance. If it does, separate calls could hand back different dialogs. The view would then sit on one dialog while the dismiss listener, or the dismiss in the click callback, acts on another. So I fetch the dialog once at the top of the method, before inflating, and use that local everywhere, including inside the adapter's listener closure. The list bottom sheet gets the same treatment.

A test should open the field-selection sheet and make a single choice. It should then check that the dialog holding the sheet is dismissed, `isBottomSheetShown` goes back to false, and `onFieldsSelected` runs with the adapter's selection.